The counter that gives each added photo shape its view ID is called countSmileyID in this activity and in the other card activities. That name points to smileys, though the counter only numbers masked shape views. Rename it everywhere so the code says what it counts. Behaviour must not change.

In this activity, countSmileyID starts at 0. Each time a ShapeView is added to photo, the counter is incremented before it is used. The same value then goes to shapeView.setId and to the ShapeGetSet's setImageID, so the first shape gets ID 1. A tap is matched back to its arrShapeCount entry through that shared ID. Nothing about smileys is involved, so the name misleads anyone reading the tap lookup. The fix is a pure rename to countShapeID. I keep the increment-then-assign order exactly as it is, because changing it would break the 1-based IDs and the equality between view ID and image ID.

Every card activity has its own copy of this field. Renaming only one would leave the codebase inconsistent, so the same rename goes into the sibling activities and MainWeddingCardActivity. The stale "SmileyID" comment in DefaultCardSevenActivity also gets reworded. I still need to grep for any remaining countSmileyID references, including uses in the click handlers, so that everything compiles. No new test is needed. Existing behaviour, where tapping the nth added shape selects its entry, should stay the same.